On the shuffle schedule screen, tapping the day and time panels does nothing beyond refreshing the Save button, so no initial options are set. Choosing custom days silently turns shuffle off, and an existing time range cannot be cleared back to no time limit. Saving should keep what the user picked.

Today onViewCreated simulates clicks on firstPanel and secondPanel so the handlers write the initial option state. But the binding finds those panels through ResourceIds.expandableFirstPanel and expandableSecondPanel, which carry their own numeric ids. The handlers branch on view ids, probably everyDayOption and hoursOption, so the panels match no branch and only the Save button refreshes. My fix is to point those two ResourceIds entries at R.id.everyDayOption and R.id.hoursOption, rather than adding more branches to the fragment. That makes the existing comment's fallback clause untrue, so I trim it. Other screens that share the expandable layout still need a look, since they will see the new ids.

ShuffleViewModel.saveShuffle currently disables shuffle whenever state.customDays is true, which discards a valid custom-day pick. Only an empty or null id list should disable it. ResourceIdsTest expects each field to match its own name, so it needs to accept these two aliases. The screen tests should check three things. Tapping fifthPanel should expand the day list and let a day be selected and saved. With a stored 8–20 range, tapping secondPanel should pick the no-limit option and collapse the list. Saving that should give all seven days and a starthour of 0.